The klaw grab beam, and the sibling boarding and drill beams, behave wrongly in three ways. A hit on a ship whose shield is lowered still counts as a shield hit if the beam tip falls inside the shield's arc, so the grab never starts on unshielded ships. Muzzle particle speed is scaled by the firing point's distance from the world origin, so the effect changes with map position. The target's turn-speed check jumps whenever facing wraps past 0/360°. All three should depend only on the actual beam and ship state.

Right now hitShield is true whenever the target has a shield object and isWithinArc(beam.getTo()) holds. Nothing checks whether the shield is raised, so a ship with its shield down counts as shielded wherever its arc covers the beam tip. I'm adding getShield().isOn() between the null check and the arc test. The same flag is computed in two places here, once to decide whether the listener attaches and once in the particle/trail block. Both need the fix or the visuals disagree with the grab logic. The stompa klaw, boarding beam and drill beam copy this pattern, so they get the same edit, and I'll update their comments to say "raised shield".

The particle velocity radius uses beam.getFrom().length(), which is the vector's magnitude measured from the world origin, not the beam's length. Near the centre of the map the particles barely move, and far out they shoot off. MathUtils.getDistance(beam.getFrom(), beam.getTo()) gives the real beam length, and the 10–30% factors stay as they are. The comment should say beam length.

getEnmTurnSpeed subtracts facings directly, so a ship turning from 359° to 1° reads as about 358° per call. That can trip the turn limit and break the grab. MathUtils.getShortestRotation(facing, facingpast) returns the signed shortest angle, and the Math.abs afterward keeps the magnitude. I'm choosing that over hand-written modulo logic because the helper already handles the wrap.

Tests should cover four cases. A shield that is off but whose arc covers the hit point must allow the grab. A raised shield must still block it. Particle speed must not change when the same shot is moved across the map. A facing crossing 0° must report a small turn speed.